The archive lambdas take a ksoup HTML `Printer` as their receiver. That object's `accum` field is cast to the account manager and its `root` is cast to `MessagingController`. The tests have to build a `Printer` from accounts and a controller just to archive mail. This is confusing and fragile: any other object fails at the casts. Archiving should be driven by an object that plainly holds the account manager and the messaging controller.

Right now `ArchiveOperations$$ExternalSyntheticLambda0` (case 0) casts `printer.accum` to `LegacyAccountManager` and then to `DefaultLegacyAccountManager` to look up the account. `ArchiveOperations$$ExternalSyntheticLambda3` casts `printer.root` to `MessagingController` to expand the threads, then calls `printer.archiveMessages`. The comment in the code admits both casts fail if the receiver was built from anything else. A `Printer` is an HTML-rendering node type, so using it as an archive holder is just wrong. I'll introduce a small `ArchiveOperations` class with public `accountManager` and `messagingController` fields and an `archiveMessages` method. It gets the local store from the controller's `localStoreProvider` and moves the messages between folders. Both lambdas then take and store that type and read the fields directly, with no casts. `findById` is called on the interface, not the concrete manager.

The unused `Printer`, `DefaultLegacyAccountManager`, `LegacyAccountManager` and other leftover imports go away. Both test classes have to construct an `ArchiveOperations` with the controller and pass it into the lambdas. The null account manager in `ArchiveOperationsTest` stays valid because the thread path never touches it. Tests should still pin down these cases:
- an account with an archive folder gets its messages moved;
- accounts without one, and unknown ids, do nothing;
- the thread variant archives the whole expanded thread.